List item delegates such as ThemeItem import their delegate contract from several unrelated packages (adapter, delegate, adapterbase, recycler). The method names also differ from what the shared adapter expects. I want one common delegate contract that every list uses, so delegates plug into any list the same way.

Right now ThemeItem implements AdapterDelegate from the adapter package and overrides handles(Object, int) and getLayoutId(). Other screens pull the same-named types from delegate, adapterbase or recycler, so "AdapterDelegate" means several slightly different contracts. I'm consolidating on a single interface in app.adapter.base, generic over the item type. Its methods are accepts(item, position), getLayoutRes() and bind(viewHolder, item, position). ItemAdapter picks the view type from the first delegate whose accepts returns true and inflates getLayoutRes.

For ThemeItem this means switching both imports to app.adapter.base and renaming the two overrides. I'm keeping the raw implements AdapterDelegate so the signatures stay Object-typed. The list_type matching logic is unchanged. Every other delegate and the panels that import these types need the same rename, or @Override fails to compile. It's worth a test that the adapter resolves a HomeItemData with list_type "widget" to ThemeItem. It should also throw IllegalStateException when no delegate accepts an item.